The order screens crash when the user leaves before a network reply comes back. The order presenter's callbacks for the order list, order results and order detail still call into their view (showing data, toasting errors, hiding the loading indicator) after the screen has gone, and the app then fails with a null reference. The fix should work like this: a late success, failure or completion reply is quietly dropped once the screen is closed, and nothing changes while the screen is open. The same problem exists in the login, home, tab-home and "my" presenters, and they should behave the same way.

Each request in this contract subscribes with a BaseObserver. Its success, onFailed and onComplete callbacks go straight to the presenter's view field: showOrders, showOrderDetail, showToast and hideLoading. The view field is probably cleared when the screen detaches. If the user closes the screen while a request is still running, the reply arrives later and the first use of view throws. It happens in every callback, not only in success, because onComplete and onFailed use view too.

The code suggests a cleaner fix: keep the disposables and cancel them on detach. But BaseObserver does not appear to collect them here, and that would mean changing the base classes and every screen's lifecycle. Instead, I check for a null view at the top of each callback except one success handler, and return early. In onFailed, super.onFailed(e) still runs first, so the base failure handling is unchanged. Only the toast is skipped. In the success handlers that branch on model.getData(), the guard comes before the branch, so neither the detail display nor the "no data" toast runs on a detached view. While the view is present, behaviour stays the same, including passing e.getMessage() to the toast. In the one request whose success body I am not touching, I still need to confirm that it never uses view.

Login, home, tab-home and the "my" contract have the same pattern and need the same guard. In login, the saved login state must still be written before the view check, so leaving mid-request still logs the user in. The test should start a request and close all screens before the reply arrives, then assert that nothing crashes. The login job test does this with Acct.crashIn and closeAll, and an order-screen test should do the same for list and detail loads.